The daily reset of reading time and related counters only looks at the day of the month. If the app is not opened for exactly a month (say from the 5th to the 5th of the next month), the reset is skipped and stale reading time and counters carry over. The reset should run whenever the calendar date changes, including month or year changes.

Right now checkDay reads Calendar.DAY_OF_MONTH and compares it with the stored getDay() value. Only a different number triggers clearTime, saveDay, the RecommendDialogHelper counter reset and the "jingpingmytag" reset. Two different dates with the same day number look identical, which causes the missed reset. I plan to build a full date as year*10000 + (month+1)*100 + day and keep it under a "date" key in the same shared preferences. I keep the old day comparison as well, so the reset runs if either value differs. Storing the date only through the existing day field would change what getDay returns, and other code may still read that.

Migration needs care. An existing user has a stored day but no "date" key, so reading it gives 0. If that stored day equals today's, I seed the date with today instead of forcing a reset, since it is most likely the same day. clearTime wipes the booktime file, and the comment says that includes the stored day. Whether the "date" key survives depends on getSharedPreferences pointing at that same file, which I still need to check. Either way I write the date again right after saveDay. Tests should cover these cases: same day next month resets, same date does not reset, a new install resets, and an upgrade on the same day does not reset.